The downloadFile method in the photo album list adapter takes its URL argument under the odd, inconsistently cased name "uRl", and its doc comment repeats it. The parameter should carry a clear, conventional name so the method and its documentation read plainly and are easier to maintain.

Right now downloadFile(String uRl) builds a GalleryPics directory under external storage, gets the DownloadManager from the context, and parses the parameter with Uri.parse to build a DownloadManager.Request. The name uRl is awkward to type and read, and it says nothing about what is being fetched. The Javadoc above the method names the parameter too. Since this adapter downloads gallery pictures, picUrl says what the string is and follows normal camelCase. I prefer it to a bare url because it tells the reader the link points to an image.

This is a rename only. The parameter is used in the Javadoc and in the Uri.parse call, so both need the new name. A parameter name is not part of the method signature, so callers that pass a URL positionally are not affected, and the directory, request and enqueue logic stays as it is. There is no new behavior to test. Compiling the code is enough to confirm that no reference to uRl is left in the method body, but not in the Javadoc.